The detail page's click listener passes raw integer IDs for the enter and exit animations when it opens the post-comment screen. These numbers say nothing about which animation runs, and they go stale whenever resource IDs are regenerated. Refer to the animations by their symbolic resource names instead.

In DetailPageClickListener, the branch that sets PostCommentActivity.GAME_ID calls startActivityForResult with request code 11001. It then calls overridePendingTransition with the literals 2130771993 and 2130771992. Nobody reading those can tell which animations they are. They are also tied to one build's generated R values, so adding or reordering resources can quietly make them point at something else. The fix is to use R.anim.slide_in_right for the enter animation and R.anim.push_out_left for the exit. That means importing com.tordaro.install.R, which this file doesn't do yet. I'll keep the call, its argument order and the request code as they are, so only the references change.

The same literal-ID pattern turns up elsewhere: layouts, strings, colors, drawables, mipmaps and view IDs in the comment reply popup, the game list adapter, the screenshot adapter, the recommend image target and the banner adapter. I'll convert those in the same pass. Each of those names has to exist in the resources, or the build fails. That gives a useful compile-time check that each name I use exists, though not that it is the resource the old literal pointed to. A manual check should confirm the comment screen still slides in from the right and the detail page pushes out to the left.